The screenshot test that launches the app is slow and its waiting is ad hoc. It waits up to 30 seconds for the launch check to start an activity or show a dialog. Afterwards it always sleeps about two more seconds so that Glide's images can land, whether they have arrived or not. That fixed pause can still produce a screenshot with empty image views on a slow run, and it wastes time on a fast one. I want the test to wait as long as the screen actually needs, with a bounded limit. The new launch-check tests should wait the same way.

Right now `start()` builds the launch activity, then runs its own loop. It sleeps 50 ms, idles the main looper, and pulls `getNextStartedActivity()` and the latest alert dialog each time, until one appears or 30 s pass. After branching on the result it always runs a second loop of 40 sleep-and-idle rounds before drawing the decor view into a bitmap. That second loop is blind. It does not know whether the ImageViews have drawables yet, so it either waits too long or not long enough.

The new launch-check test needs the same "idle the looper while background threads work, until a condition holds" pattern. So I'm putting it in a shared `MainLooper.idleUntil`, which gives up after 10 s and returns false, along with an `imagesLoaded` walk that checks every ImageView under a view has a drawable. In `StartApp` the wait condition uses `peekNextStartedActivity()` so it doesn't consume the intent. I fetch it with `getNextStartedActivity()` afterwards. The "did not decide" message has to say 10 s now to match. I keep `splash` final for the lambda and a separate `screen` variable that gets reassigned when a next activity is built. The image wait runs on `screen`'s decor view, so it covers whichever screen ends up on top.

A few edge cases. If no image ever loads, `idleUntil` just times out and the shot is taken anyway. `StartApp` ignores the false return, which is fine for a screenshot, while the launch-check tests assert it. An ImageView deliberately left without a drawable would make the image wait run to the full timeout every time, which is worth watching. The `Looper` import in this file is no longer used. The test should still end in the same three outcomes: another activity on top, a dialog, or undecided.